The frame-fetching calls on the sprite sheet objects go by several names: selectFrame in Enemy, get and load in Hero and Sprite, getVariant and getImage in GameScreen, plus getBytes on the text data. Some return the image, some only set the sheet's current image, and some take a tint or variant argument. Readers can't tell whether two calls do the same thing. The naming should be made consistent, with one name for a plain frame and one for a tinted frame, without changing what is drawn or where.

In Enemy, the shadow, overlay, hit flash and buff icons all go through selectFrame on spriteSd, spriteTitle and spriteUi. Some calls pass one argument and one passes two (the overlay frame plus animId). Some return values are used, as in drawImage(spriteUi.selectFrame(6), …). Others are discarded, and the code then reads spriteSd.image or spriteTitle.image, so the call also stores the last frame on the sheet. Other classes reach the same sheets through get, load and getVariant, and GameScreen already calls spriteFp.getImage(16). The real problem is the naming, not the behaviour.

I'm settling on getImage for the one-argument form and getTintedImage for the two-argument form. getImage already exists as a caller-facing name. The second argument is probably a tint or palette variant, since it is animId here and 127 or a frame byte in GameScreen. Keeping selectFrame everywhere would fit the discarded-result calls but reads badly where the return value feeds drawImage. It also doesn't separate the variant form. The calls in drawShadow, the overlay routine and the flash rely on the side effect of setting image, so the renamed methods must still store the fetched frame. The Hero and Sprite code reads spriteEsp.image after the call too, so it depends on the same thing.

Every caller has to move together: the Hero heroTiles and spriteEsp calls, the Sprite popup plates, the GameScreen shop tabs and effectSheet overlay, and textData.getBytes becoming getData. The sheet class itself still needs a look to check that overloads don't collide. A test should confirm that getImage and getTintedImage return the same image the old calls did. It should also confirm that each call leaves .image set to that frame.